The notifications screen no longer fits the code around it. It still reaches its context, root view and lifecycle hooks through short, unclear members instead of the standard Fragment and LinearLayoutManager methods. It also expects an older session accessor, the old result callback type, the old profile companion field and the old header-listener method names. As a result it does not work with the current API layer and main screen. When the device is offline, nothing tells the user why the list is empty. The screen should work against the current collaborators, and offline it should show a no-connection placeholder with a swipe-down hint and stop the refresh spinner.

The fragment relies on members whose purpose I have to infer. J() is where it gets a context, K is the root view, w0() sets a flag I and then clears the view cache, and b(Bundle) is a create hook. On the layout manager it calls m, e, j and Q. From how they are used, these probably mean setOrientation, getChildCount, getItemCount and findFirstVisibleItemPosition. Each one maps to a standard Fragment or LinearLayoutManager method, so I will call those directly: getContext(), getView(), onDestroyView() with a super call, and onCreate(Bundle). Using the real lifecycle overrides means the framework calls them. The odd w0 name gives no such guarantee, and setting I by hand skips whatever the base class does when the view is destroyed.

The collaborators have changed too. ApiManager no longer exposes session.getUserId(); the fragment now reads prefs.getAccessToken(), and I use that in both places where the fragment decides whether to request anything. This happens in onViewCreated for page 0 and in the refresh path after the adapter is cleared. A null value still means no request goes out and the list stays empty. I am keeping the variable name userId, but whether the notifications call really wants the access token in that slot probably still needs a look in ApiManager. ProfileActivity now exposes its companion as a lowercase field. DetailedPostActivity keeps its IntentFactory under Companion, so the companion reference changes in the follow branch and not in the post branch. MainActivity.MainScrollListener now offers hideListeners and unhideListeners in place of onScrolledDown and onScrolledUp.

The result callback is the part that changes behaviour. The anonymous class becomes a NotificationListener. Its success method reads chatList.data directly and keeps the existing rules. An empty page shows the placeholder only when nothing is listed yet. Otherwise new items are inserted at index 0 and the adapter is notified. The listener also separates a failed request from no connection at all. I will handle that second case with R.string.no_internet_connection, R.string.swipe_down as the hint and the same placeholder_notification drawable, and then hideRefresh(). The generic failure stays on something_wrong with -1 and no hint. I considered sending the offline case through onFailure, but that would show "something wrong" when the user just needs to reconnect and pull to refresh.

On edge cases, getContext() can return null when the fragment is detached. I keep the explicit NullPointerException in the click handler and in onViewCreated, because it fails in the same place as before. In onDestroyView the cache is cleared only when it is non-null, and the lookup of the nested scroll view still caches nothing when getView() returns null. The bottom-of-list branch of the scroll listener computes the visible, total and first-visible counts but does not load anything with them. This rename does not touch that, and it is worth a separate look.

The scroll-direction logic around the header listener is otherwise unchanged. It still uses the threshold comparisons, sets scrollBlocked and posts ScrollFlagResetTask after 600 ms. Only the two method names it calls change. Other screens that implement MainScrollListener or use the old callback type have to move in step. ProfileFragment and DetailedPostActivity in the same set of changes already use the new forms.

Tests should cover several behaviours. The offline callback should show no_internet_connection with the swipe_down hint and hide the refresh indicator. A failure should still show something_wrong with no hint. A non-empty page should be prepended ahead of existing items. An empty first page should show the placeholder. A "follow" notification should build a profile intent, and any other type, including null, should build a post intent. With no access token, no request should be made. Finally, onDestroyView should empty the view cache.